The root-scope lookup helpers such as InjectUnpersistedSettings take their ComponentCallbacks in a field named `thisInject`. The name says nothing about what the field holds and reads oddly. It should be named for what it is, and consistently across every sibling lookup class.

InjectUnpersistedSettings keeps a ComponentCallbacks in a private constructor property called `thisInject`. On each invoke it calls getKoin() on it and resolves UnpersistedSettings from the root scope, forwarding the optional qualifier and parameters. The behaviour is fine. Only the name is the problem, because it doesn't tell a reader what the object is. The same pattern is repeated in the lookup classes for Settings, Analytics, Database, Observable, ArticleDatabase, EditionDatabase, UserEntitlements, ComponentProvider, AudioServiceStatus and in AudioPlayerProviderLookup. I'll rename the field to `componentCallbacks` in all of them at once so they stay uniform and no stragglers keep the old name.

The property is private, and this class itself is private, so callers passing the argument positionally should be unaffected. Call sites that pass it by name (`thisInject = ...`) would break, and AudioPlayerProviderLookup is a public class, so its callers need a check for named arguments. The qualifier, parameters and the root-scope lookup logic stay untouched. No new test is needed beyond confirming that everything compiles and that the existing lookups still resolve.